The backup TCP session cache in the RTU middleware is shared by IO threads that add and remove sessions and by callers that list every RTU's online state. Listing all sessions while connections come and go can fail partway, because the walk over the cache does not tolerate concurrent changes. Listing should keep working while sessions are added or removed, so status queries stay reliable.

TcpSessionCacheBk keeps its sessions in a static Hashtable. Each single call locks internally, so put, get and remove are individually fine. But allOnLine walks sessionTable.entrySet().iterator() without holding the table's lock. Hashtable iterators are fail-fast, so a session opening or closing on another thread during that walk can probably throw ConcurrentModificationException and abort the whole listing. I could wrap the loop in synchronized(sessionTable), as TcpSessionCache does with its map. However, the class comment says this cache is meant to avoid explicit synchronized blocks. A ConcurrentHashMap keeps that design: single-key calls need no explicit synchronized blocks, and its iterators are weakly consistent and never throw on concurrent changes.

Weak consistency means a listing may or may not include a session added or removed during the walk. That is acceptable for an online-status snapshot. Null keys and values were already rejected by Hashtable, and ConcurrentHashMap rejects them too, so insert paths keep their existing null behaviour. I also update the class comment and the inline comment that mentions hashtable. Related shared maps are moving to ConcurrentHashMap at the same time. A test should run allOnLine repeatedly while another thread adds and removes sessions, and assert that it never throws.